The share-ticket user view model handles Error and Exception results with two copy-pasted branches in each of its two result handlers. The branches differ only in where the error text comes from. This duplication makes it easy to change one branch and miss the other. The failure handling should be written once per handler, with the same visible behaviour as today.

Both result handlers in ShareTicketUsersViewModel have separate `Result.Error` and `Result.Exception` branches. Each branch posts to `isErrorOnShare`, posts `cancelLoadShare` with `position` when `oldQueryCopy == oldQuery`, and resets the entity. In the first handler the entity ends with `IsSelected` false, and in the second with true. The only real difference is the message. Error posts `result.error.errorBody?.string() ?: ""`, and Exception posts `""`. I want to merge each pair into one `is Result.Error, is Result.Exception` branch and take the message from `(result as? Result.Error)?.error?.errorBody?.string() ?: ""`. That keeps the empty string for exceptions and the body text for errors.

I'm keeping an inline safe cast instead of pulling out a helper because it matches what I'm doing in ShareTicketContactsViewModel. There the merged branch sets `entity.ErrorMessage` the same way, with null for exceptions. I must keep the `IsSelected` value each handler had before and not flip it while merging. A test should check that an Error posts its body text, an Exception posts "", and that the cancel and reset steps still run for both.